Opening any editor screen currently runs the base activity's storage permission check, which interrupts users before they need storage. Editor screens should open without asking and request access only when an action requires it. Which screens hide the status bar should become overridable per screen.

BaseEditorActivity extends BaseActivity and inherits its default permission behaviour. It also decides status-bar hiding in configureImmersionBar with a hard `this instanceof GuideActivity` test. That test means only the guide, and any subclass of it, can go full screen. No other editor screen can opt in without editing this base class. I override shouldCheckPermission to return false so editor screens skip the upfront storage prompt. I also give initData an empty default so subclasses need not implement it. I still need to check that BaseActivity actually declares both as overridable hooks.

For the status bar, I move the condition into a protected isFullScreen() whose default is still the GuideActivity check. The guide and its subclasses keep today's styling: hidden status bar and a white navigation bar with auto dark mode. Other screens can now override the check. The harder part is elsewhere. Every editor action that touches storage must now request permission itself, and each one needs a look. A test should confirm that editor screens open without a prompt and that the guide still hides the status bar.